The static inflate factories in the binding classes cast the result of the generic inflateInternal call to the binding type, even though the explicit type argument already gives it that type. The casts add noise and probably draw redundant-cast warnings. The generated bindings for dialogs, activities and list items should return the typed result directly, and behaviour must not change.

Today both inflate overloads in DialogInputPwdBinding that take a bindingComponent call ViewDataBinding.<DialogInputPwdBinding>inflateInternal with R.layout.dialog_input_pwd. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to DialogInputPwdBinding. The explicit type witness already makes the call return DialogInputPwdBinding, so the outer cast does nothing at compile time and adds no runtime check beyond what the generic call already brings. Dropping it leaves the arguments, the layout id and the returned object as they are, and the existing comments about the layout check and the parentless inflate stay true. I keep the explicit type argument and don't rely on inference. With it the intended type stays visible, and the line reads the same across every binding class.

The same cast appears in the other bindings: ActivityHomeBinding, ActivityJiaSuBinding, ActivitySettingsBinding, ItemAnQuanBinding and DialogLoadingBinding. I clean them all together so the pattern stays uniform. The bind overloads are left alone. Other binding classes may still carry the cast and need a look. A test only has to show that each inflate overload still compiles and returns an instance of the right binding class for its layout. There is no new behaviour to pin down.